The forward/share chat picker has two problems. First, it names chats poorly. The file helper chat shows the user's raw id. Any one-to-one chat or group that isn't stored locally yet also shows a bare id, unlike how its chat header names it. Second, forwarding sends to every chosen target without asking the server whether each target can accept the forward, so the user never learns which targets failed or why. Wanted: each chat named as its header names it, and a forward that only reaches allowed targets and then tells the user which were refused and the reason.

Today `targets()` runs a raw `SELECT json FROM conv` on the OIM database, parses each row into a `ConversationEntity`, and sorts newest first. For a group it takes the name from the local `GroupEntity`. For a person it takes the name from the local `ContactEntity`. When nothing is stored it falls back to the chat id. The file helper is the user's own uid, and it has no contact row, so it shows that uid. `forward()` gathers the `MsgBean`s for `fps`, copies them (merged or one by one) into every selected `SecondNode`, then immediately sets `RESULT_OK` and finishes.

The naming gap comes from relying only on local storage. I want to read conversations through `OIM.getInstance().b().getConversationList()` rather than parsing the table myself. I assume that list already comes newest first, as the "newest first" comment expects. That still needs a look. The sibling invite screen is moving to the same source, so both pickers agree.

Naming then splits three ways:
- **File helper:** when the id equals `OIM.getInstance().uid()`, use `R.string.contact_file_helper`.
- **Group:** use the stored group name. If no `GroupEntity` exists at all, also ask `getGroupManager().getGroupInfo` for it.
- **Person:** use the stored contact. If there is none, request `FriendDetailApi` for the peer.

Both lookups answer asynchronously, so the node has to be built first with the id as a placeholder and renamed later. That needs `SecondNode.name` to become mutable with a `setName`. A small `rename` helper ignores empty names and calls `notifyDataSetChanged` on the adapter. The other route would be to block list construction until every lookup returns. That stalls the picker on a slow network, and most chats resolve locally anyway.

For forwarding, `MessageForwardPreCheckApi` currently only describes answer rows. It needs to become a real request: a dialog list of id plus type (1 for a group) posted to the pre-check endpoint. Its `DialogInfoDTO` must carry the `dialogId` so I can match refusals back to targets.

`forward()` becomes the request. On success it:
- collects the refused ids,
- sends only to the rest through a new `send(Set<String>)`,
- launches `ForwardErrorActivity` with the refused rows as JSON when there are any,
- then sets `RESULT_OK` and finishes.

The finish therefore moves out of `send` into the callback. I'm choosing partial delivery over all-or-nothing: the server's answer is per target, and blocking everything because of one refused group would be worse for the user. A null data payload counts as no refusals. If the request fails outright, nothing is sent and the screen stays open. That is probably acceptable, since the user can retry, but it is worth keeping in mind.

Edge cases:
- A group with a stored entity but an empty name still shows the id, and no fetch happens because the entity exists.
- The async callbacks might land after the activity is gone. Renaming a node then is harmless.
- The source chat stays in the list, as before.

Tests need to change too. Because finishing is now asynchronous, the existing flow must wait for `isFinishing` instead of asserting it right after the click. A new test should start from the file helper chat and multi-select a message to open the picker. It should check that a group and contacts appear under their real names ("Team", "Bob", "Carol") rather than ids. It should also have the server refuse one target, then check that the refused target gets no message, the others do, and the error screen is launched.